The visibility helper in LanguageItemAdapter takes three parameters named setVisibility1, setVisibility2 and setVisibility3. Nothing in those names says which one controls the cancel button, the progress bar or the subtitle. Callers and readers should be able to tell without reading the body, so that wrong argument orders get caught.

Today setVisibilityForViewHolder applies its first int to holder.cancelBtn, the second to holder.progressBar and the third to holder.itemSubtitle. When the second value is View.GONE or View.INVISIBLE, it also applies that value to itemSize and itemPercentage. The numbered names hide all of this. The second one is worse because it also drives the size and percentage texts. I'm renaming the parameters to cancelVisibility, progressVisibility and subtitleVisibility. I'm not changing the order, the null check on holder, or the GONE/INVISIBLE condition, so behaviour stays the same.

A rename of parameters touches only the method body, so callers keep compiling and need no edits. It is still worth checking each call site to confirm the argument order matches the new names, since mismatches probably surface now. A related cleanup elsewhere renames m-prefixed locals like mLang and mLanguages to language and languages, and drops a redundant (View) cast. No new test is needed beyond confirming existing row visibility behaviour is unchanged.